The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under an alias, `MoshiUtil`, and use it for `DEFAULT_CONSTRUCTOR_MARKER`. Some files, such as the Polyline adapter, also import `Util.unexpectedNull` directly. Each adapter should refer to Moshi's internal utility by its real name, so the adapters read the same and are easier to maintain.

Today each adapter, `GroupRefSchemaJsonAdapter` among them, builds its reflective constructor lookup with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. The alias adds nothing. It also sits next to imports like `Util.unexpectedNull` in the Polyline adapter, where the same class shows up under two names. Dropping the alias and writing `Util.DEFAULT_CONSTRUCTOR_MARKER` removes that mismatch. Behaviour stays the same, because it is the same class and the same field.

The edge case is a clash. If a file imports or declares another `Util`, the plain import would be ambiguous and the alias would still be needed. Every adapter I touch needs a quick look for that, and so do the ones further on. I have to change each import and each use together, or the file won't compile. Existing adapter round-trip tests that use default values should still pass unchanged.